The restaurant bottom-sheet adapter no longer builds against the rest of the app. It refers to RestaurantShort in a package where it no longer lives, and it calls the rounded-corners image transformation in a form that doesn't match its constructor. The adapter should compile again and keep showing each restaurant's best dishes as rounded thumbnails, so the map's bottom sheet works.

The adapter imports RestaurantShort from ru.cynetro.foodle.data.model, while GalleryProduct and SupportStatus come from ru.cynetro.foodle.model. The type is probably now declared alongside them, so I only need to point the import at ru.cynetro.foodle.model. For each entry in restaurant.bestDishes, the code inflates restaurant_dish_item and finds imageViewDishPhoto. It then builds a Picasso request that resizes to 200 by 200, center-crops, and applies RoundedCornersTransformation(radius = 15f). A named argument only compiles if that constructor is a Kotlin declaration with a parameter called radius. It probably isn't, so I'll pass 15f positionally. The radius stays the same.

findViewById<ImageView> returns a platform type. I want imageBestView to be clearly non-null, because the code sets tag and a click listener and hands it to Picasso. So I'll assert with !!, and a layout missing that id fails right there. KitchensBottomSheet gets the same treatment, and its adapter is now driven through setNames and setKitchens. I'll leave that file's field-to-setter moves to its own edits.

To check the result, the module has to compile. The bottom sheet should show one rounded thumbnail per best dish. Tapping a thumbnail should log that dish's index.